The share tests break depending on which tests ran before them. An earlier test's logout clears the app's OSS loop flag, so a later OSS client setup does not behave as it would in a new process. Test users can also collide on phone numbers with other test helpers. The tests should pass in any order.

In ShareSupport, oss() calls MyApplication.initializeOSS() only when SaveContacts.oss is null, then waits for the client to appear. That assumes MyApplication.isloop is still true, as it is in a new process. A logout in an earlier test clears it, so the wait can fail or hang. I could reset the flag in a shared teardown instead. Setting it right before initializeOSS() keeps the fix next to where the assumption lives, and it matches what freshApp() in Accounts and the icon test in GroupDetailsTest need to do too.

The usernames are a separate problem. user() builds them as "137" plus eight digits from a counter, and GroupTestSupport.phone() uses the same "137" prefix, so users from the two helpers can probably clash. I'll move this helper to "138" and the group helper to "132". A check should run the share tests after a test that logs out and confirm the OSS client still appears.